The focus listeners and screens clear view backgrounds by passing a bare 0 to setBackgroundColor. It works, but a reader cannot tell that "no background" is meant. These calls should say transparent by name so the focus highlight code is easier to follow and safer to edit.

In StarFaceResultFocusListener's onFocusChanged, the new focus gets a background resource unless its id is one of the excluded ones. The old focus gets setBackgroundColor(0), and after that the new focus is brought to front and leftPanel is asked to lay out again. The 0 is a fully transparent ARGB color. As a literal it looks like a missing resource id or a placeholder, not a choice to clear the highlight. The same bare 0 shows up in the other star face, profile, mail, service, meet and logout screens, so I'm fixing it everywhere together to keep the codebase consistent.

Color.TRANSPARENT is the platform constant and equals 0, so behaviour stays identical. The only extra need is importing android.graphics.Color wherever it isn't already imported. I'm not switching to setBackground(null): that also drops the drawable, which might behave differently on some views, and the goal is only readability. The magic resource ids and direction numbers stay as they are, but the logout dialog's bare rule 1 becomes RelativeLayout.RIGHT_OF. No test can see a difference beyond the project still compiling.